The attendance screen watches the logged-in user's store through a repository field and type that no longer match what the other screens use. The attendance screen should watch the user's stored data through the shared store, the same way the home and notification screens do, so all screens react to the same source.

Right now AttendanceActivity casts attendanceRepository.stateHolder to StateHolder and observes its getLiveData() with AttendanceActivityObserver variant 2. The home screen, the notification fragment and HomeViewModel2 are all moving to reading the repository's userInfoDao as a DataSourceHolder. The new UserDataRepository keeps several older names, such as dataSource, localDataSource and holder, that all point at the same UserInfoDao. stateHolder is not one of them, so the attendance screen would be left on a separate, out-of-date path. I'll switch the import to DataSourceHolder and read userInfoDao. I won't map stateHolder to yet another alias.

I still need to check that the attendance repository actually exposes a userInfoDao field. Presumably it gets it from a shared base class, but that needs a look. I also need to confirm that the DataSourceHolder cast holds for the object stored there. Observer variants 0, 1 and 2 keep their wiring. A test should show that a change to the stored user reaches variant 2 while the activity is active.